Callers of `GraphQLApiCall.apiCall`/`apiFlow` and `graphql.awaitQuery`/`flowQuery` spell the same named arguments in many different ways across the Flex use cases. Examples are `queryBuilder`, `graphQLQuery`, `options` and `newQuery` for the query, and `processError`, `error` and `onApiError` for failure. The call sites should all use one agreed set of argument names, so the code reads the same everywhere and is easier to maintain.

In `GetSwipeableCreditActionUseCase` the call to `GraphQLApiCall.apiCall` passes `graphQLApiCall`, `processQueryResult` and `processError`. The inner `graphql.awaitQuery` uses `queryBuilder`, `serviceType` and `fetchPolicy`. Sibling use cases already use `call`, `success`, `noInternet` and `query` in several places. The only real problem is that the argument names are inconsistent. I'll align this file on `call`, `success` and `failure` for the API wrapper. For `awaitQuery` I'll use `query`, `graphQLService` and `fetcher`, which are the names the other use cases are moving to. The lambdas stay as they are: the `GetFlexSwipeableQuery` builder, the null-action branch, `processResult` and the `ServerError` mapping.

Named arguments have to match the declared parameter names. So the signatures of `apiCall`, `apiFlow`, `awaitQuery` and `flowQuery` probably need to settle on these names too, and every other caller needs to change with them, or the build breaks. The `apiFlow` callers also need `onNetwork`/`onCache`. For tests, the build itself is the main check. The existing tests for this use case should still show that a missing action maps to the same result as a failed request and that `NetworkOnly` is still passed.